The themed dashboard fragment no longer fits the rest of the app. It still extends the old dashboard base class and refers to the old modern home activity. It also calls several lifecycle, resource and view methods whose names are unclear and do not match the standard Fragment, AppCompat, RecyclerView and Shimmer APIs. The dashboard base is now `AssetTypeItem`, and the modern host is `MainActivity`. The fragment needs to build and behave as before against these. That means hiding the action bar, adding grid spacing, placing the header below the status bar from cached insets, theming the cards and switch, and reporting the loading state.

Right now `HomeFragment3` extends `DashboardFragment2` and overrides `W4(Bundle)`. In that method it calls `f5().g()` on the AppCompat host. It adds a decoration with `workscopeRecycler.j(...)`, passing `b6()` as the context, and reads colours through `j4().getColor`. `updateTrackingSwitch` is guarded with `G4()`, and `isLoadingVisible` asks the shimmer `b()`. These names are unclear. The surrounding comments do not say what most of these calls are meant to do; only the shimmer comment does, saying loading needs the shimmer to be running. I will use the real API names: `onCreate`, `getSupportActionBar().hide()`, `addItemDecoration`, `requireContext()`, `getResources()`, `isAdded()` and `isShimmerStarted()`.

The other half of the problem is the host types. The fragment casts `context` to `HomeModern` and uses `getCachedInsets`/`setCachedInsets`. For the Belrolin host it uses `getInsetTop`/`setInsetTop`. The dashboard base now lives in `AssetTypeItem`, which already checks for `MainActivity` when it reads the last location. `DashboardFragment` already stores and reads insets on `MainActivity` through `getSavedInsets`/`setSavedInsets`. The form callbacks in `app.dashboard2` already call the static helpers on `AssetTypeItem`. I will switch the superclass, the `instanceof` check and every cast to those types. For `HomeBelrolinActivity` I will use `getStatusBarHeight`/`setStatusBarHeight`, and I still need to confirm those accessors exist there with an int signature. I also need to confirm that `AssetTypeItem` declares `updateTrackingSwitch` and `isLoadingVisible` as protected and overridable. It should also expose the fields this class relies on, such as `context`, `logoView`, `mbpSwitch` and `shimmerFilterLayout`, or the `@Override`s and references will fail.

I could instead keep a thin `DashboardFragment2` in between, or add `getCachedInsets` aliases on `MainActivity`. I prefer not to. Two names for one cache invites one fragment writing it under one name while another reads it under the other. `DashboardFragment` already settled on `getSavedInsets`, so this fragment should share that single cache.

The behaviour must stay as it is, including its quirks. The modern path registers the apply-insets listener only while the saved insets are null. Otherwise it applies the margin straight away. The listener stores the insets before the 200 ms delayed apply, so a recreated view takes the immediate path. On the Belrolin path, 0 still means "not captured", so a genuine top inset of 0 re-registers the listener on every view creation. The theming still requires a non-null `developerOption` and still compares `"INEOM_MAINTENANCE_OLD"` with the constant first, so a null `viewType` falls to the default. `requireContext()` throws when the fragment is detached. It runs during view setup, while the fragment is attached, so that should be fine. `getResources()` also needs an attached fragment, and the tracking switch is guarded by `isAdded()` first.

Everything else in the file stays untouched. That covers the grid span of 3 with its matching decoration, dp conversion of the card width, the gradient built from the primary colour and its lightened copy, and the switch label texts. The imports change: `HomeModern` goes, and `AssetTypeItem` and `MainActivity` come in.

A test should pin down several things. With a `MainActivity` host and no saved insets, creating the view installs the listener and stores the insets. A second view creation applies the margin at once. The Belrolin host behaves the same way through the status bar height. `onCreate` hides the support action bar when one exists and does nothing otherwise. `updateTrackingSwitch` does nothing when the fragment is not added. `isLoadingVisible` is true only when the shimmer is both visible and started.